The binding for the saved-card row in the payment options screen exposes its views under names that don't match what they are or their view ids. The doc comment describes a card-entry row with an error line and a save button. Several fields are also misnamed: cardNumberInput, cardTitleText, detailsLayout, infoIcon, errorText, saveButton and rootLayout. The row actually shows a saved card's texts and icons, a CVV entry and an update button. Code that binds this row reads as if it were wiring up a different screen. The public field names should follow the view ids so callers can tell what they are touching.

Today CreditCardPaymentItemBinding stores a set of final views. The constructor parameters and the public fields share generic names like cardNumberInput, cardTitleText, detailsLayout, infoIcon, errorText, saveButton and rootLayout. The class comment calls the row a credit card payment row with entry fields, an error line and a save button. That is not what this row is. It is a saved card in the payment options list. The text input is the CVV field, the title is the card type plus last four digits, and the inner layout is the CVV block. The small icon marks the selected card, the text line is the default-payment-method label, and the button updates the card. The generic names hide all of that and invite misuse.

I'll rename only the public fields: cvvEditText, paymentCardTypeAndLastFourDigits, cvv, paymentCardSelectedIcon, defaultPaymentMethod, paymentUpdateCardButton and paymentCardContainer. These follow the view ids. I'll also rewrite the class comment to describe a saved card row. I'll leave the constructor parameter names and their order alone. Renaming them too would be tidier, but it is invisible to callers and would widen the change for no gain. The fields stay final and @NonNull, and each is still assigned exactly once in the constructor. cardSubtitleText, expiryText, cvvText, cardIcon and nameInput already fit, so they stay as they are.

The checkout payment options binding gets the same treatment at the same time. Its included progress layout field becomes progressIndicatorSection, and a paymentNotice text view is added to its constructor. Any code constructing that binding must pass the extra argument. Every caller that reads the old field names on either binding, probably adapters and view holders in the checkout flow, will stop compiling. That is useful, because the compiler will list every site that needs updating. I still need to go through them, and also check any data-binding expressions in layout XML that refer to these fields.

There is little logic to test. A test should pin down which view each new field points to, for example that paymentUpdateCardButton is the button passed in as saveButton and cvvEditText is the input passed in as cardNumberInput. That guards against a mis-wired assignment slipping in during the rename. A compile of the checkout module confirms that callers were updated.